The swatch list setup in SwatchFragment is cluttered with casts that do nothing. The GridLayoutManager is cast to RecyclerView.LayoutManager even though it already is one. Clean this up so the code reads naturally and is easier to maintain, with no change in behavior.

In onCreateView the fragment inflates the swatch list layout. If the root view is a RecyclerView, it builds a GridLayoutManager with the fragment's spanCount and wraps it in an explicit RecyclerView.LayoutManager cast before passing it to setLayoutManager. GridLayoutManager is a subclass of LayoutManager, so the cast does nothing and only adds noise. Dropping it changes neither the types nor what runs. The same statement block also casts the adapter and the click listener in a similar way. Those probably deserve the same treatment. For this step I'm limiting myself to the layout manager line and will look at the adapter casts separately rather than assume.

Behavior stays the same. The view is still checked with instanceof before use, and the grid still uses this.spanCount. There is nothing new for a test to pin down beyond the list still rendering as a grid with the configured span count. The file should still compile cleanly after the edit.